The hand-written XMLBeans document interfaces, ContactInstructionsDocument among them, resolve their schema types through handle strings that no longer match the compiled type system. Type lookup at class load then fails or gives the wrong type. Each interface should resolve the handle the current schema system actually defines.

Right now ContactInstructionsDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calling resolveHandle("contactinstructionsf5e5doctype"). The handle is the element name plus a hex suffix tied to the compiled schema. The compiled schema now probably uses different suffixes, so the stored name no longer resolves. The same thing affects IdDocument, PriceDocument, BasicEntity, OrderDocument and many others that use the same system name. The system name stays the same and only the handles move, so I keep each lookup as it is and swap in the new handle, "contactinstructions9d38doctype" here. Changing the lookup approach is not worth it for a mechanical fix.

Every interface in this type system needs the same update together. One stale handle breaks that type as soon as it loads, and I still need to check the files not listed here. A test should load each document's type field, confirm it is non-null, and check it against the expected element or type name.